The data-jobs test still covers the image destination setting by pressing its row, opening the destination picker, choosing the SD card and checking that the main memory stays selected. On a phone without an SD card, the settings screen now shows that row as disabled, so the step no longer matches what a user can do. The test should instead check what such a user sees: the row is present, cannot be pressed, and still reads "_50_01A_010 _50_01A_011". That way the test pins down the real no-SD-card behaviour rather than a path users cannot reach.

Today the image-destination part of `DataJobsTest` calls `pressRow` on "_50_01A_010" and expects `run.opened<ImageDestinationSettingActivity>` to succeed. It then picks item 2, backs out through `onBtnBack` and `run.back`, and asserts that `destinationToSave` is 0 and that the row text appears in `run.texts(tabs)`. That models a user who can reach the picker on a device with no SD card. The settings row is probably disabled in that case, so pressing it does nothing useful, and that section of the test needs to check the disabled row instead.

I want to look at the row without pressing it. `pressRow` already does the work of finding it: it scrolls the lazy list to index 0 with `ScrollToIndex`, then up to 30 times looks for a node whose `Text` contains the label and which has an `OnClick` action, scrolling by 300f with `ScrollBy` when none is found. I'll move that search into a helper that returns the `SemanticsNode`, and make `pressRow` a one-line call to `run.press` on that helper's result. Other callers of `pressRow` keep working unchanged. I'd rather do that than copy the scroll loop into the test body or use a text search, which would lose the scrolling and the node itself.

One edge case is the `OnClick` filter inside the search. A disabled Compose clickable probably still exposes `OnClick` and carries `SemanticsProperties.Disabled`, so the filter should still match. That is worth confirming when the test runs, because if it doesn't match, the loop ends without a row. I also need to make sure `SemanticsNode` and `SemanticsProperties.Disabled` are available here.

After the change the test asserts that the node's config contains `SemanticsProperties.Disabled` and that `run.text` of the node, trimmed, equals "_50_01A_010 _50_01A_011". That pins down both that the row cannot be pressed and that it still shows the main memory. The assertion on `destinationToSave` goes, since no choice is made. The `ImageDestinationSettingActivity` import becomes unused and should be dropped.